The data-binding classes override `setVariable` and `onFieldChange` with meaningless parameter names such as `obj`, `i` and `i2`, or `n`, `o` and `n2`. That makes the dispatch logic hard to read and review. The overrides should use descriptive names, consistently, with no change in behaviour.

Today `setVariable(int variableId, Object obj)` checks for id 57 and casts `obj` to `DetailButtonsViewModel`. `onFieldChange(int i, Object obj, int i2)` routes on `i`: 0 goes to `onChangeAllDownloadedState`, 1 goes to `onChangeButtonsState`, and anything else returns false. It passes `obj` as `LiveData` and `i2` along. Nothing here is broken; the names just hide what each argument means. I'm renaming them to `value`, `localFieldId`, `object` and `fieldId`, so the reader can tell the local slot index apart from the observable's own field id.

Other binding classes have the same overrides with the same opaque names, so I'm applying one naming scheme across them. A rename in only some files would leave the codebase inconsistent. I'm leaving the private helpers such as `onChangeAllDownloadedState(LiveData, int i)` as they are for now. The ids 0, 1 and 57, the casts and the return values must stay exactly the same. Because this is a pure rename, existing binding tests should keep passing unchanged. Any test that exists needs to check that ids 0, 1 and 57 still route as before and that unknown ids still return false.